In the session class, the private helper that saves a successful sign-in is named `apply`, the same name as Kotlin's scope function. Readers have to stop and work out which `apply` a call means, and a doc comment exists only to explain the clash. The helper should get a clear, descriptive name so login and register read plainly.

Today `Session` has a private `apply(resp: AuthResponse)` that sets the token on `ApiClient`, sets `_user`, sets `_authed` to true and probably persists to the prefs. Both `login` and `register` call it. Nearby code uses the editor's `.apply { }` lambda and `.apply()` to commit prefs, so the same word means two unrelated things in one class. The KDoc exists only to reassure readers that overload resolution still finds the scope function. It works, but it is a trap: a future signature change could quietly reroute a call. It is also a poor name for what the method does.

I'll rename it to `storeAuth`. That says what it does and removes the clash, so the KDoc can shrink to one line about keeping the token and user in memory and in the prefs. The comment in `login` that names `apply()` has to follow the rename. The method is private, so no other file is affected. The editor `.apply()` calls stay untouched. Behaviour does not change, so existing login and register tests should be enough. They should keep checking that the token is set before `refreshVerification` calls `me()`.